In FastHubPaymentActivity's setCountryCodes, the comma-joined string of country codes is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name, as the other payment activities are also getting, so the picker setup is easier to read. Behaviour must stay exactly the same.

setCountryCodes loops over the countries in the app config. It builds a comma-joined string of their codes, each followed by a trailing comma, and fills a country_codes array. That string is passed to both setCustomMasterCountries and setDefaultCountryUsingNameCode on country_code_picker. Next, setCountryForNameCode gets mySelectedCountryCode, which is read from the session on every pass of the loop. Calling the string `str` makes a reader trace the loop to learn what it is. I am naming it joinedCountryCodes to match the name used in UniwalletActivity's setCountryCodes, so the same idea reads the same across activities.

This is a rename only. I will not touch the odd bits: the default country set from the whole joined list, the session read repeated inside the loop, and the string concatenation inside the loop. Changing those would alter behaviour and would not belong in a naming cleanup. All four lines that use the variable need updating together. Nothing new can be tested here, apart from checking that the file compiles and the picker still shows the same countries and selection.